The static-state dispatcher in Static still uses SessionManager for index 148. That class is being renamed to GameSettings, which describes what it holds. Both the clone-initialisation and clearing paths need to keep reaching the same class under its new name, so that resets keep working.

Static holds two parallel switch tables keyed by integer index. One calls each class's cinitclone and the other calls its clears. Slot 148 currently names SessionManager in both. Since the class is becoming GameSettings, both calls have to follow the rename. If I update only one table, clone-initialisation and clearing drift apart, or the build breaks on a missing symbol. I keep the index at 148 rather than renumbering, because the slot numbers are probably assigned elsewhere and shifting them would misroute every class that follows.

Other code probably still names SessionManager. Field accesses, other static tables, and any registry that assigns 148 all still need a search and update, and the renamed class must keep the same cinitclone and clears methods. A test should check that dispatching index 148 through both tables reaches GameSettings. It should also check that neighbouring indices 147 and 149 still reach Watchdog and DataBundle.